Room status handling still reaches into ChatRoomActivity through static-style helpers such as ChatRoomActivity.scheduleAutoJoin(activity), which no longer fits how the activity exposes its behaviour. Auto-join after a voice room change should be triggered on the activity instance itself. The user-visible behaviour must stay exactly the same.

Today RoomStatusObserver decides whether to schedule auto-join. If the room is the same, it schedules immediately when changeVoiceRoom is set. Otherwise it shows a ConfirmDialog and schedules only inside onConfirm, again gated on changeVoiceRoom. In both places it calls the companion-style ChatRoomActivity.scheduleAutoJoin(activity). The activity is probably moving to instance members: RoomDismissAction, AccountBindSuccessAction and AccountBindSuccessHandler are switching to activity.scheduleAutoJoin() and activity.refreshRoomMembers(). So this observer should call activity.scheduleAutoJoin() on the instance it already holds, and not keep a static shim alive.

The conditions stay untouched. There is no scheduling without changeVoiceRoom, and in the different-room case there is none before the user confirms. A test should pin down three things. Scheduling happens once when the room is the same and changeVoiceRoom is true. It happens only after confirm when the room differs. It never happens when changeVoiceRoom is false. Any remaining callers of the old static form still need a sweep.